When an order command commits, its outcome has to be kept durably so that the same command arriving again, for example a retry from the same device, is answered with the original result instead of being applied twice. The commit paths already expect to write such a receipt alongside the order rows, and the order screens need to read back the receipts of a set of orders. Today there is nothing in this file to build or read those receipts, so the flow cannot be completed. A receipt must hold the command's identity and its full result, be scoped per shop, and be readable per order.

The order-store code already calls `HandlerCompat.prepareCommitted(context, result, shopId)` and puts its return value into the same row batch as the order itself. It does this both in the receipt step and in the line-detail path, where the call now goes through the shared `put` helper instead of `rows.put`. `HandlerCompat` has only quantity checks today. I need to supply the builder these callers expect and a matching reader. The publication row of the same commit goes through `DpKt.prepare`, which returns a `CoreKeyValueEntity` keyed by shop and command. I follow that model and store receipts as key-value rows, so they commit atomically with the order and need no new table.

The key is `order_mutation_receipt:v2:<shop>:<sourceSn>:<commandId>`. Keying by source device and command means a repeated command from one device maps to one row, and two devices that reuse a command id cannot collide. The prefix ends in a colon after the shop id. Without that colon, a scan for shop 1 would also pick up shop 11. The value is JSON with the source device, the request fingerprint, the mutation type name and the full `OrderMutationCommitResult`. I keep the fingerprint so that a replay carrying a different payload under the same id can probably be detected by the caller. `detailId` and `paymentId` are written as JSON null when absent, and `affectedOrderIds` is written as an array.

Before building anything I check three preconditions: `shopId > 0`, and the context and result agree on both command id and order id. A receipt filed under the wrong order would answer a later replay with the wrong result, so it is better to fail at write time.

For reading, I fetch rows by the shop's prefix and check `startsWith` again. That re-check is probably cheap insurance in case the DAO prefix query matches more loosely than a literal prefix, which still needs a look. I parse each row back into an `OrderMutationReceiptRecord` and keep only orders in the requested set. The records are sorted with `OrderPaymentHistoryMapperMapComparator(11)` and grouped by order id. The comparator's name doesn't say what it orders by, so its ordering needs confirming. An empty id set returns right away without touching the database.

Parsing has a few edge cases. `isNull` maps null ids back to null. A missing `pendingApproval` reads as false, and a missing affected array reads as an empty list. The type name goes through `OrderMutationType.valueOf`, so a renamed enum constant would throw.

Tests should pin down the following. A written receipt must read back with every field equal, including null and non-null ids and several affected orders. Shop 1 must not see shop 11's receipts. Orders outside the requested set must be dropped. Mismatched command or order ids, and a non-positive shop, must be rejected. The row key must have the exact expected format.